Logging calls across the SDK still go through the old `Logger2` helper in `com.syvinor.shake.internal.utils`, including crash capture and restore in `CrashProvider`. Every call site should use the single `Logger` utility instead, so logging is consistent and there is one logger to maintain.

Today `CrashProvider` imports `Logger2` and calls `Logger2.error` in two places. One is when writing the crash report to disk fails inside the uncaught exception handler, before it hands off to `previous`. The other is when reading the stored `ShakeReport` back fails, after which it returns null and the finally block deletes the crash file. The same helper appears in many other Java and Kotlin files, mostly through `log`, `error`, `info`, `warn` and `debug`. `NewTicketFragment` also uses a `logError` variant. I want one logger, so `CrashProvider` moves to `Logger.error` with the same messages and exceptions.

This is a rename only. Control flow, the messages and the delete-on-read behaviour stay as they are. I still need to check that `Logger` exposes every method the call sites use, with both the message-only and message-plus-throwable overloads. `logError` maps to `error`. I also need to find any remaining `Logger2` references, including fully qualified ones like the one in `ReportStorage`. A compile of the whole module is the main check. If log capture is testable, a test that a failed crash read still returns null and logs through `Logger` would pin this down.